When a colleague acts on a chat soon after the chat list appears, the refreshed folder page or counter can come back stale. This is because the app may serve a shared or cached load. The live chat-list test therefore has to wait until those loads stop being shared before acting. Reloads triggered by such actions should always fetch fresh data, so the test no longer needs that wait.

Right now ChatsDataSource's fetch helper forces a fresh load with a random evict key only while isRefreshing. Otherwise it sets CompatibilityMode.RELAXED, which can serve a cached or in-flight shared result. The folder page reload in the first-page path and the counter reload after moving a chat to the top both go through that condition. The counter reload passes suppressLoader = isRefreshing. So an update that arrives within the sharing window can get the old value. ChatListLiveTest hides this by polling Koin's FolderRepository.melveZoDataPoint and ChatRepository.countersDataPoint until findMatching returns null.

I'm giving fetch a forced parameter that defaults to isRefreshing, so other callers behave as before. The two reloads pass forced = true. I still need to check that refreshCounters accepts forced and threads it into the same evict path. Once the reloads are forced, the test's wait on the data points can go, along with the GlobalContext, FolderRepository and ChatRepository imports. The test should pin down that a colleague's action taken right after the counter shows "1" is reflected in the list.